The daily-words screen no longer builds against the reworked XML tree classes: its lookup of the "BookNo" block and its walk over the book entries use accessor names the tree no longer offers. It must compile again and still pick the right book's words.

Right now DailyWordsCanvas gets the "BookNo" block through getRoot().getBlock and counts its children with size(). It tests each child with typeAt(index) == 4, fetches it with getChildAt, and reads the book id with getTitle() on the "id" child. The tree nodes now share one base class with its own API. There, getChildCount, getType and getElement return a child's count, type and element, type 4 still means an element, and getNamed returns the first element child with a given name. The document root is probably reached through getRootElement on the parser. I map each old call straight onto its new counterpart so the loop and its logic stay as they are.

The one call that needs care is the id read. getNamed matches children by comparing against getTitle(), so getTitle now looks like the element's name. That means the id text has to come from getValue, which probably sits on TextBlock and still needs a look. If I left getTitle there, the comparison with bookKey would probably always fail and no book would ever match. Other callers of the old names elsewhere in the project probably need the same renames. A test should check that a parsed book list yields the codes for a chosen id, so that the getValue mapping is pinned down.